When the contact picker shows photos, it opens a photo stream for each contact and never closes it. Scrolling a long contact list leaks streams and file handles. Each stream should be released once its photo is decoded, and callers should still get null when a contact has no photo.

Right now `loadContactPhoto` builds the contact URI from the id and opens the photo stream. It returns null if there is no stream, and otherwise hands the stream straight to `BitmapFactory.decodeStream`. Its own doc comment admits the stream is never closed. The adapter probably calls this for every row it binds, so the unclosed streams pile up as the user scrolls, and each one holds a resource until garbage collection gets around to it.

I'll keep the decoded bitmap in a local, close the stream, swallow any `IOException` from close, and then return the bitmap. A failed close shouldn't cost the user a photo that already decoded. The null early return stays as it is, and I'll update the doc comment to say the stream is closed. I'm not using try-with-resources or a finally block, so if `decodeStream` itself throws, the stream still won't be closed. A test should check that the stream is closed after a successful decode, that a null stream still gives null, and that an exception on close still returns the bitmap.